Some local names in this fragment don't match what they hold. The share button view is held in a variable named for an avatar image, and the paging method's parameter is called pageSize even though it carries a skip offset. The names should describe their contents so readers aren't misled. Behaviour must not change.

In iniUI the view found by R.id.tv_share is stored in iv_touxiang, a name that suggests an avatar ImageView. The code makes it visible and gives it a click listener, so whoever reads it next thinks about the wrong widget. I'll rename it to tv_share so it matches its id. MoreData takes an int named pageSize, but the value is used as an offset into the results, so skip is the honest name. This is part of a wider cleanup of misleading local names; it probably touches other screens and adapters too.

Both renames are local, so behaviour stays the same. The method body never refers to the parameter by name, so only the signature changes. The early return when TimeControlUtils.isSetWifiProxy is true stays as it is. Callers pass the value by position, so they don't change. A compile check is the main test. A quick tap on the share button and a load of more items would confirm nothing moved.